The SMP login screen no longer compiles. Its imports still point at packages that are gone (session.SessionState, utils.AppState), while the shared state now lives in app.main.AppState. It also uses member names that MyApplication, PrefsStore and SmpCamera no longer expose in that form. The screen needs to build against the current shared classes again, with its login flow unchanged. Other code also needs to be able to trigger the camera-permission rationale from outside the activity.

The activity reads session data through SessionState and AppState, but those imports resolve to packages that no longer exist. The state object is now app.main.AppState. I can alias its INSTANCE as SessionState and import AppState directly, so the many call sites in the body stay as they are. Other files already alias AppState.INSTANCE the same way, so this matches them.

The body also calls MyApplication.getInstance() and getGson(), PrefsStore.putBoolean(context, key, value), and SmpCamera.isAuthenticationRequired. Rather than touch every call, I'll add small private extensions at file level that forward to the current names: instance, gson, putBoolean2 and authenticationRequired. They are private, so nothing outside this file is affected. HomeFragment uses the same pattern for SmpCamera. MyApplication now declares getInstance() and getGson() itself, and the member should win over my extension. I still need to check that they don't clash.

showCameraPermissionRationale is private. I'll add a public forwarder so outside code can trigger the rationale dialog with either settings mode. A test should confirm that the file compiles and that the login still stores the authentication flag correctly.